The pond indicator on the monitor-pond and monitor-farm tiles in the dynamic sub-modules grid can be wrong. When the pond request succeeds but returns no ponds, the indicator keeps whatever state it had, so a recycled tile can still show a dot it should not. Also, a late pond response or failure can change the indicator on a tile that has since scrolled to another module. The indicator should be hidden when there are no ponds, and late callbacks should leave a view alone once it shows a different item. Separately, a module with a null description should not crash the click routing.

In the adapter's bind path for the pond-count tile, a Retrofit call runs, and onResponse and onFailure touch ((MyViewHolder) holder).farmType directly. On a successful response the raw body is cached under "cfog_pond_count" plus the item description. Then, if the pond list is non-empty, the indicator is set from it. If the list is null or empty, nothing is done, and the comment says so on purpose. Non-success and onFailure both hide the indicator. None of these callbacks check whether the holder still belongs to the position it was bound for. RecyclerView reuses holders, so a response that arrives after scrolling writes to whatever item the view now shows. Leaving the indicator alone on an empty list has the same effect: a recycled view keeps a stale dot.

My fix is to compare holder.getAdapterPosition() with the captured position before touching the view, in all three places: after a successful body, on a non-success response, and in onFailure. I also add an else branch that hides farmType when there are no ponds, and update the comment to match. I still write the cache before the position check. That data is keyed by description, not by view, so it is worth keeping even when the view has moved on. I thought about cancelling the Call in onViewRecycled, but that needs new state kept per holder. The position check is smaller and covers failures too.

There is one edge case. getAdapterPosition returns NO_POSITION for a detached holder, and that never equals a real position, so the write is skipped. That is the right result. Reading gridImageTextList.get(position) inside the callback could still go out of bounds if the list shrinks meanwhile; that is probably worth a look later. In the click routing I also flip the equalsIgnoreCase calls to run on the constant, so a null description no longer throws.

Tests should cover these cases:
- A successful response with an empty or null ponds list hides farmType.
- A response or failure arriving after the holder has been rebound to another position leaves its visibility unchanged.
- The cache is still written in that rebound case.
- A null description does not crash the click routing.